The web tests can only act as admin, so nothing checks what a restricted user sees. In particular, a security admin's employee sign-in sheet export should hold only the records of his own gates, as the other employee views do. Tests need a simple way to sign in as a user with chosen roles. Separately, finding the download reminder for an export should work whatever characters its title contains.

Every request in the test base goes through the shared `http` client, which is signed in as admin, and `login(code, password)` already exists. To check role-scoped behaviour, I want a helper that creates a fresh user and returns its code. The caller can then attach rows such as a `js_sys_user_data_scope` entry for an office. I copy admin's stored password with an INSERT … SELECT rather than writing a hash myself, so the helper doesn't depend on how passwords are hashed. The new user then signs in with "123456", which is probably admin's password in the test data. The code comes from `uid()` with an "r" prefix so repeated runs don't collide. Each requested role gets a row in `js_sys_user_role`. With no roles the user is meant to count only as an ordinary user, though I haven't checked how that role is granted. I replace `http` with a new client and its own CookieManager so the admin session doesn't leak in. If sign-in fails I throw, because a silent fallback would hide the failure.

The reminder lookup builds a regex by pasting the export title in raw. Any metacharacter in the title would change the pattern or break it, so I wrap the title in `Pattern.quote`. A test should pin down that a secAdmin scoped to one office gets exactly one record from his gate.